When a field is reclassified more than once, the wrong data model can end up changed. The models come back from each step in hash order instead of their input order, so a later call's index picks an arbitrary model. The order must survive each update so that positions stay stable across repeated calls.

Right now updateDataModels walks inDataModels with an iterator and counts a position i. It rewrites only the model where i equals index, either through updateDataModelReplace or the non-replace path, and collects everything into a HashSet. The javadoc and inline comment already admit that after the first call the iteration order is the HashSet's. So the index a caller passes on the second or later reclassification refers to a hash-determined order and can hit a model other than the one intended.

Switching the result to a LinkedHashSet keeps insertion order, which here is the input order. Equal models still merge, so the deduplication the method relies on stays. I'd rather do this than return a List, because the return type is Collection<DataModel> and callers may depend on the merge. I'll swap the HashSet import for LinkedHashSet and update both comments. One edge case: when the updated model equals an earlier one, it merges, and the positions after it shift down by one, as before. A test should reclassify twice using distinct indices and check that each targeted model changed and the output order matches the input.